The banner JS bridge and the BT command dispatcher each hand-roll their own test that a local file path lies inside the SDK's cache directory. A cache-directory containment check already exists elsewhere. The two callers should share that one check, so the rule cannot drift between call sites.

Today, in BannerJsBridge, a requested image path is accepted only when its canonical path starts with the canonical cache directory plus File.separator, and the file also exists, is a file and is readable. BTCommandDispatcher does the same prefix test inline. ResourceFileCache already has isInsideDir(baseDir, filePath), which canonicalizes both sides. It is private, so these callers copy the logic instead of reusing it. I prefer widening isInsideDir to public over writing a fresh helper in each class, because a third copy is exactly the drift I want to end.

I need to confirm that isInsideDir keeps the separator-boundary behaviour, so a sibling directory whose name merely extends the cache folder's name does not pass. I also need to see what it returns on an IOException, since the canonicalization calls now happen inside it rather than inline. The exists, isFile and canRead checks stay where they are at both sites. Tests should cover a path inside the cache dir, a sibling-prefix dir, and a ".." path that resolves outside.